SearchTest and ProfileTest each keep their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed phone-sized screen, because the paused main looper draws no frames and lists would otherwise have no children to count. The two copies can drift apart, and any new test that needs a laid-out list has to copy the code a third time. The layout step should live in one place that every test can share.

Today SearchTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. The exhibition test uses it inside AppRunner.until to wait for two exhibition children and then four selected photos. ProfileTest holds a word-for-word copy for its following and followers tabs. The cause is plain duplication. AppRunner already hosts the shared test helpers like until and texts, so it is the natural home for a public static laidOut.

I'll make it generic, <V extends View> V laidOut(V view). Nothing in the body needs RecyclerView: measure and layout live on View. With the generic return, callers keep their static type and can still call getChildCount() on the result without a cast. The dimensions and the javadoc note about the paused looper stay the same, so behaviour is unchanged. In SearchTest I delete the private helper and point both until conditions at AppRunner.laidOut. ProfileTest gets the same treatment. Once the helper goes, the View import in SearchTest may be unused and worth a look. No new test is needed. The existing exhibition and profile tests pin this down by still reaching the expected child counts through the shared helper.